The tag screens don't build. Code that passes selected skill tags into ShenJiaTwo refers to tag types written as TagBean$TAGS, and no such declared type exists. It should compile and keep working, with the chosen tags still arriving intact as a serializable list.

Right now ShenJiaTwo imports TagBean$TAGS. In onActivityResult, for request codes 1 to 3 where the result code matches, it casts the "list" extra to List<TagBean$TAGS> and builds a JSONArray of tagname and tagtype. TagBean itself only has a field typed TagBean$Data and declares no nested types. So these `$` names point at nothing the compiler can resolve, and every file that uses them fails. I'll declare Data and a static TAGS inside TagBean, both Serializable, and refer to them as TagBean.TAGS. I could make top-level classes literally named with a `$` instead, but that is awkward and fights the existing comment about the tag graph serializing together. FindInfo and FindOrderInfo have the same problem and probably need the same treatment.

Every user of the type has to switch too: the two grid adapters, MyShenJia, and SellPersonAddSkillActivity. SelectedTagGridAdapter builds TAGS with a null bean, so the outer reference must tolerate null, and tagid stays null. A test should send a selected list from SellPersonAddSkillActivity to ShenJiaTwo and check that the names and types come through the serializable extra unchanged.